The download-error and download-state UI code sets view visibility and toast duration with raw integers such as 8, 0 and a bare 0 for the toast. Readers have to remember what these mean. The calls should use the named Android constants so the intent is obvious.

In ShowErrorCoroutine, invokeSuspend first rethrows a failed result. It then hides the downloadingSpinner layout and the openModButton with setVisibility(8) and shows the "try again" error toast with duration 0. Those numbers are View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so. The sibling observers and coroutines have the same habit, and some even carry comments like "8 is GONE" to explain it. I'll swap in View.GONE and Toast.LENGTH_SHORT and add the android.view.View import. The values are identical, so behaviour doesn't change. A new helper method would only move the literals somewhere else, so I'm not adding one.

The same cleanup goes into ShowDownloadedStateCoroutine, DownloadObserver and ModItemObserver. In those files the "8 is GONE" style comments become redundant and can be shortened. The unused initialValue and INITIAL_STATE locals can go too. Nothing new needs a test, since behaviour is the same. Any existing UI check that the spinner and open button disappear on error should still pass unchanged.